The survey question views (open question, radio button and check box) and the job filter views each start their view-model collectors through a different scope helper. Survey collectors should stop when the screen hosting them goes away, and all these views should share one helper.

In OpenQuestionsViewGroup, initView launches a collector on viewModel.answerFlow with collectLatest, through the lifecycleScope imported from app.util. The check box group does the same, and the radio button group collects viewModel.checkedFlow for its option the same way. The job filter views already use a separate viewScope from the extensions package. I can't be sure what scope the app.util lifecycleScope resolves to, but it is probably not the screen's own lifecycle. That means these collectors can outlive the survey.

I'll add a viewScope(view) in app.util. It walks the view's context, unwrapping each ContextWrapper through baseContext, until it finds a LifecycleOwner, and returns that owner's lifecycleScope. This way a themed or wrapped context still reaches the activity. If no owner is found, it falls back to MainScope(), which nothing cancels. That case deserves a look, because a collector started there keeps running. The call happens inside initView, so the view's context must already be set at that point.

Every survey group, and both job filter views, will import this helper. After that, the old extensions.viewScope and app.util.lifecycleScope probably have no callers left, but I still need to check. A test should show that a question view built with an activity context stops collecting once the activity is destroyed. It should also show that a wrapped context resolves to the same owner.